The cart item row adapter is out of step with the code around it and needs to work again. It reads cart line fields and binding views under names that don't match what the cart model and the row's binding class provide. It also loads thumbnails through Glide calls with unclear names that don't match Glide's public API. The cart screen depends on this row. It must show the discounted price with the original total beside it, load the thumbnail with the app icon as fallback, and pass remove and quantity taps to the listener.

In `bind`, the adapter assigns `binding.viewModel`. It prices the line with `data.discountAmount`, `lineItemTotal` and `lineItemDiscountedTotal`. It writes the undiscounted total into `unitPriceTextView`, loads the image into `thumbnailImage`, hangs the remove action on `imageView` and the quantity action on `contentLayout`, and reads the quantity from `itemCountTextView`. None of this lines up with what it is compiled against. The `Item` model names its fields `cart_id`, `discount_amount`, `itemTotal` and `itemDiscountedTotal`, so I'm adding read-only accessors there rather than renaming the serialized constructor fields. Renaming those would touch the parcel order and the Gson mapping. The binding exposes `removeText`, `itemIconImageView`, `itemCloseImageView`, `itemQuantityViewGroup` and `titleText`. It probably offers only a setter for the view model, so I call `setViewModel(data)`. The image chain uses names like `b_2.t`, `q.h_2().i0` and `G0`, and it's unclear what those map to. I'm writing it as `Glide.with(...).load(...).apply(RequestOptions().priority(HIGH).error(ic_app_icon)).into(...)`.

I'm keeping the behaviour as it is and only pointing it at the right members. `removeText` is an odd home for the strike-through total, and `titleText` for the quantity, but I still need to check the layout to confirm those ids are the views I intend. The quantity is still parsed from the displayed text with `toInt()`, which throws if that text isn't a plain integer. The discount branch still turns on `discountAmount > 0`.

Alongside this, the new `CartFragment` implements `CartItemActionListener`, and `MapReadyCallback` needs the same cleanup against the Mapbox API. Tests should cover three things. First, a discounted line shows `lineItemDiscountedTotal` as the main price and makes `removeText` visible with `lineItemTotal`. Second, tapping the close image calls `onStoreItemClicked` with `cartId` and `foxtrotId`. Third, tapping the quantity group calls `onQuantityChanged` with the parsed count.